PairingLambda's branch 9, an AnimatedVisibility content lambda, calls a composable in AnimationComposables with a remembered one-argument callback, but AnimationComposables has no such member, so the call has nothing to resolve to. It should resolve, and a call should fail clearly instead of drawing invented UI.

AnimationComposables today holds only small static helpers, such as I0 wrapping MapsKt.mapOf. Branch 9 of PairingLambda remembers a one-argument callback that writes its argument into captured state, the new textlayout.StateCallback. It then passes that callback, the Composer and a changed int to a composable that has no member here. Which composable that is, from the app or a library, is unclear. So I cannot write a faithful body.

I'll add a public static method with exactly that signature (Function1, Composer, int) that throws UnsupportedOperationException naming PairingLambda kind 9. A silent no-op would compile just as well, but it would hide a missing UI piece behind a blank screen. Nothing seems to construct branch 9, so the throw is probably never reached, but the remaining callers still need a check. A test should pin that the method exists with that signature and that calling it throws UnsupportedOperationException.